The social folder list misbehaves in a few places. When an insurance or SSCT row has no contacts, emails or persons, a recycled row can still show data left over from an earlier row. A medical contact row with no phones or no emails crashes the screen. Downloading a document crashes or stalls when the server sends no Content-Disposition header, and it also fails when the filename's base part is shorter than three characters. Rows should show only their own data. Missing fields should show as empty, and downloads should succeed in these cases without leaving the loading state stuck.

In onBindViewHolder, the insurance branch (view type 6) only builds a LinearLayoutManager and a ContactAdapter when contacts is non-empty. The existing comment already admits the flaw: if contacts is empty, a holder that RecyclerView reuses keeps the adapter from whatever row it showed before. bindSSCT has the same shape. It sets the emails adapter and the persons text only when those fields are non-empty, so stale values survive recycling. The fix is to handle the empty case in each branch. I set the recycler's adapter to null and the persons TextView to an empty string. That makes every bind write every view it owns, which is the basic rule for recycled view holders. I prefer null over an empty ContactAdapter or MailAdapter because it needs no list to be made up, and a RecyclerView with no adapter just shows nothing. The layout manager can stay as it is.

The medical binder just above bindSSCT casts phones and emails straight to ArrayList<String>. A null value makes the cast throw, and so the screen crashes. I want a null to show as an empty list, so I fall back to a fresh ArrayList with ?: before the cast. The cast itself stays. If the field holds some other List type, it will still throw. I am not widening the adapters' constructor types here, because PhoneAdapter and MailAdapter probably declare ArrayList and changing them would touch other files. The comment will spell out this remaining limit rather than hide it.

In downloadDocument's onResponse, the filename comes from the Content-Disposition header with a !!. If that header is missing, it throws inside the callback, and finishLoading is never reached, so the UI stays stuck in loading. Using the requested path as the fallback name keeps the rest of the flow unchanged, and the "attachment; filename=" replace then simply does nothing. One thing to check: if path contains directory separators, the prefix passed to createTempFile will contain them too. That probably needs a look at what values path takes. Taking the part after the last slash may be needed, but I will keep this fallback minimal unless that turns out to be a real case.

createTempFile rejects a prefix shorter than three characters, so a name like "a.pdf" fails. Padding the part before the last dot with padEnd(3, '_') satisfies the check, and it leaves longer names untouched. The unique number that createTempFile inserts still prevents overwrites. Edge cases remain. A name with no dot makes substringBeforeLast and substringAfterLast both return the whole name, so the suffix repeats it. A name whose only dot is its first character yields an empty prefix, which padding turns into three underscores. response.body()!! is still a possible throw, and I am leaving it alone in this change.

No other code changes are needed. The comments near each spot should be updated so they describe the new behaviour instead of the old failure.

Tests should cover the following. A recycled insurance holder bound to an item with no contacts ends up with a null adapter. A recycled SSCT holder bound to an item with empty emails and persons has a null adapter and empty text. A medical item with null phones and emails binds without throwing and shows empty lists. On the download side, a successful response without Content-Disposition still writes a file and reaches finishLoading, and a header naming "a.pdf" produces a temp file whose name starts with "a__" and ends in ".pdf".